When a paid workout is opened in the detail screen, the loaded workout model, with its payment and move data included, cannot be passed through Java serialization, so carrying it in an Intent or Bundle extra fails. The whole loaded workout object graph should serialize cleanly. That way the detail screen can hand it to other screens or survive state saving without crashing, and a regression test should guard this for the paid-workout flow.

The detail activity keeps the loaded workout in its presenter, a DetailWorkoutPresenter, as mWorkoutDetailModel. For a paid workout that model carries a payment object and a list of moves. The top-level model is probably marked Serializable, but one or more of the nested types it points to probably are not. Java serialization walks the whole graph, so putting the model into a Bundle as a Serializable extra throws NotSerializableException at runtime. The fix belongs in the model classes in other files: every type reachable from the workout detail model has to implement Serializable, or fields that should not travel have to be marked transient. I prefer making the nested data classes Serializable over switching to Parcelable. Parcelable would need wider changes, and the Bundle extra path the code already uses expects Serializable.

For the test, I extend the existing paid-workout case in WorkoutActivityTest. After the activity loads the paid workout and the locked row shows, I read the presenter out of BaseActivity's private "presenter" field by reflection and cast it to DetailWorkoutPresenter. Then I write mWorkoutDetailModel into an ObjectOutputStream over a ByteArrayOutputStream. This checks the real loaded graph, payment and moves included, rather than a hand-built object, so a nested type that is missed fails the test straight away. It has to run after loading, while the presenter field is set.